The FileProvider authority "tech.melrolin.app.fileprovider" and some preference keys are retyped as string literals in many fragments and helpers. A single typo or a later rename would quietly break sharing or settings. These values should be defined once and referenced everywhere.

In TestSwapLevelFragment, the share path builds a content URI with FileProvider.getUriForFile(requireContext(), "tech.melrolin.app.fileprovider", f) inside a try block. If the authority string doesn't match the manifest declaration, getUriForFile throws and uri stays null. The same literal is repeated in SwapLevelFragment, MemeCreatorFragment, SwappedFragment, FullScreenViewFragment and ImageViewerHelper. Preference keys such as "userPressedRate" and "firstStartTimeStamp" are also duplicated between writer and reader. Nothing ties these copies together, so one could drift from the others.

I'll point every call site at a shared constant on ReflectApp, here ReflectApp.AUTHORITY_FILE_PROVIDER, and import it in each file. The constant's value must stay exactly equal to the old literal and to the manifest authority. Deriving it from the application id would be cleaner but would change behaviour across build variants, so I'm keeping it fixed. A test should check that a cache file resolves to a non-null URI with that authority.